A source file in the app.core package does not build because three of its imports, A_2 from A0, p_2 from f1 and T_2 from m1, do not resolve to usable types. They need to refer to Compose's border stroke, modifier and solid-colour brush so the file compiles and its UI code works.

The file brings in A_2, p_2 and T_2 from packages whose meaning is unclear, and judging by how these names are probably used, they stand for a border stroke, a Modifier and a SolidColor brush. Those imports do not give the compiler the Compose types the call sites expect, so the build breaks. I will import androidx.compose.foundation.BorderStroke, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.SolidColor under the existing short names, using "as" aliases. I could rename every use to the real class names, but that means touching many call sites I have not checked. Keeping the aliases confines the fix to the import block and leaves the rest of the file unchanged.

The neighbouring imports W_2 from A0 and E_2 from m1 come from the same packages, and they still need a look to see whether they resolve. The aliases also have to match each usage: a p_2 call site that chains Modifier extensions, or a T_2 built from a Color, would show a mismatch quickly. A test should pin down that the file compiles and that the composables drawing bordered elements still render with the expected stroke and colour.